The chat message layouts now use shared include layouts with new view IDs for the avatar, send status, timestamp, revoke text, checkbox and product list card. The receive-side product list and order cards already use the new names. The sent product list card still refers to the old generated binding fields (cardInclude, statusInclude, timeInclude, tvTitle, rvProducts and so on), so it no longer compiles against the regenerated binding class. It should build again against the new layout and look and behave exactly as before: same spacing, same status handling, same empty/more/extra visibility.

ProductListSendViewModel does its work in two steps. When the binding is created, it sets up the product RecyclerView: a horizontal LinearLayoutManager, one SimpleItemDecoration of 5dp (added once, not on every bind) and setHasFixedSize(true). When a card is bound, it calls updateView with the avatar, status indicators, time, content layout, bottom view and select view. It shows the status container only while the message is failed or sending. It then builds the highlighted title and price spans, shows the empty view or the list, shows the more view when there are more than 3 goods, attaches a fresh ProductItemAdapter, and toggles the extra view from ConfigProxy.

All of that reaches views through ImMsgItemProductListCardRightBinding using the old include and ID names. The layout now uses the shared includes. The generated fields are now avatar.avatarView, status.sendingProgress, status.statusImage, status.rootLayout, timestamp.timestampText, contentLayout, revoke.revokeText and checkbox.checkboxView. The card itself sits under productListCardLeft, with productListView, titleText, discountText, emptyText, moreText and addCartButton. Every old reference therefore has to be repointed. The include is called productListCardLeft even in the right-hand layout. That is because the same card include now serves both sides, and ProductListReceiveViewModel already uses the same productListCardLeft.productListView, titleText and discountText names.

I am renaming references only. I am not restructuring the logic. The decoration stays in the create step, so rebinding still does not stack decorations. The adapter is still rebuilt per bind, and the title and price span calculations are untouched. I considered aliasing the views with android:id overrides in the right layout so the old names survive. But that would leave the send and receive cards diverging again, which undoes the point of sharing the includes.

One thing needs care: the order of the two status arguments to updateView. The old call passed failedView before sendingView. The new views are named sendingProgress and statusImage. I am passing sendingProgress then statusImage, which is how OrderCardRightItemViewModel now calls it. Before relying on that, I still need to check updateView's parameter order, whether the third parameter drives the failed icon and the fourth the spinner, so a sending message does not show the failed image or the other way round. The name and label arguments stay null on the sent side, as before.

Other consequences: the revoke hint now lands in revoke.revokeText instead of the old bottom view, and the "extra" toggle now drives addCartButton. Both follow ConfigProxy and the updateView contract unchanged. The status root is still hidden only when neither failed nor sending is shown. The more-than-3 condition and the empty check on extra.goodsList stay as they are. Any other item view models that bind these includes probably need the same renaming, and I should grep for the old field names.

To test, compilation is the first gate. Beyond that, a UI or instrumentation test should bind a sent CardProductList in a few states. An empty goodsList should show emptyText. Four goods should show moreText and three goods should hide it. A failed message and a sending message should each make the status root visible with the right indicator, and a sent message should hide it. Toggling the ConfigProxy flag should toggle addCartButton. Binding twice should not add a second item decoration to productListView.